In PhoneAccountPickListener.onClick, the intent flag is set with the bare number 268435456, and the doc comment has to explain what that number means. The flag should be named so the intent is readable at a glance and the comment doesn't have to decode it.

Right now onClick takes the PhoneAccountHandle at position which, puts it in the "android.telecom.extra.PHONE_ACCOUNT_HANDLE" extra, and calls setFlags(268435456). It then resolves the component through activity.resolveComponent, starts the intent from context, and dismisses the dialog. The only thing wrong is readability. The value is FLAG_ACTIVITY_NEW_TASK, and the Javadoc spells that out because the call itself doesn't. Using Intent.FLAG_ACTIVITY_NEW_TASK keeps behaviour identical, since the constant equals that value and setFlags still replaces all flags rather than adding to them.

Once the constant is named, the comment can drop the numeric gloss. It should keep the reason: the flag lets a non-activity context start the call. I need to confirm Intent is imported in this file. The same cleanup probably applies to other literal flags in the project, such as ContactsFragment's 524288, which is FLAG_ACTIVITY_NEW_DOCUMENT. There's nothing new to test beyond checking that the flag on the started intent is still FLAG_ACTIVITY_NEW_TASK.